The file browser loses track of which directory and device it is showing when Android recreates the fragment, for example after a configuration change or process restore, so it reloads the wrong folder. It should come back to the same cluster and device. Separately, the long-file-name shortening never considers a prefix that ends at the name's last character, so that case is handled wrongly.

Today `newInstance` leaves the Bundle empty and sets `sdCard`, `cluster` and `devIndex` only as fields on the new instance. When the system recreates the fragment through its no-argument constructor, those fields fall back to their defaults, and `fileAdapter.loadFiles(devIndex.toByte(), cluster, false)` lists the wrong place. I put `cluster` and `devIndex` into the arguments Bundle, which the framework keeps across recreation. I read them back right after the ViewModel is obtained and before `loadFiles`, using the current field values as defaults so a missing key changes nothing. I keep setting the fields in `newInstance` too, and I update the doc comment to match. How `sdCard` is restored still needs a look, since it remains a field only. A test should recreate the fragment from its saved arguments alone and check that `loadFiles` gets the original cluster and device index.

The name-shortening loop runs `for (index in 9 until length)`, with `length` set to `name.length - 1`. The largest index is therefore `name.length - 2`, and the prefix ending at the last character is never measured. Setting `length` to `name.length` lets the loop reach that prefix. A test with multi-byte names just over the 32-byte limit should show the prefix cut at the expected character.